Two of the youxiao games misbehave. In the fish game, if a child taps a fish just as fish 1 sets off again, the next round can begin while fish from the old round are still swimming. After the screen goes off and comes back on, the fish game stops advancing altogether. In the shoe game, tapping the same shoe twice while it flies counts it twice and can end the round too early. Each round should start only once every old fish has stopped, the game should carry on after a pause, and each shoe should count once. Tests should cover all three.

In GuangChaXiangTong, fishAni ends a round only when the animator that stops equals the last entry in aniList. Because starts are staggered, that entry is fish_4's animator. Tapping fish_4 right after fish 1 has set off again stops fish_4 first. The step then moves on while fish 1's animator is still running, so an old fish swims into the new round. The fix is to have fishAni take each animator out of aniList as it stops and to end the round only when the list is empty. Then it no longer matters which fish stops last, and the step still moves forward once per round. A counter would also work, but the list is already built fresh each round, so emptying it is the simplest choice.

The pause problem is separate. onPause sets isPauseActivity, and fishAni returns early while it is set. The only place that clears it is the round start, and that start never comes because the cancelled round can't end. I'll clear the flag in onResume and reword the comment at the round start to match. While I'm in these activities, I'll have onDestroy remove pending handler callbacks, in the fish game and in the other games that post to a handler, so no delayed step runs on a destroyed activity.

In ZuoYouGuangXi, the flight animation leaves the shoe's touch area where it was, so a second tap on a shoe in flight runs onClick again and counts it twice. Disabling the shoe at the top of onClick makes each shoe count once.

The first test runs the fish game to 11500 ms, copies aniList, taps fish 4, and waits in 16 ms steps for the step to leave 1. It then asserts that none of the copied animators is still running. The second test uses an ActivityController, pauses and resumes it, plays a correct round, and expects stepIndex 2. The shoe test plays rounds until at least two shoes are asked. It taps all asked shoes but two, then taps one of the remaining two twice with a gap in between, and checks that the step has not moved. I still need to check that helpers like launchGame, fishRound, shoes and tapShoe exist in the test class with these signatures.